Several notification behaviours misbehave. Calling update() on the download notification rebuilds it instead of re-posting what is already there, and it brings a notification back even after it was cleared. Push events that are not real messages, such as deleted or send-error events, still produce a notification and a stored message. Releasing the last navigation feature can leave the navigation service bound, and stopping the controller never unbinds it or forgets the registered features. Each of these should be fixed so that notifications reflect real state and the service binding does not outlive its use.

Right now update() just calls showEcmNotification(). That probably rebuilds ecmNotification and its remote views from scratch, so any state set through updateEcmState is lost. It also creates a notification when none exists, even one the user or cancelEcmNotification had removed. What update() should do is post the current ecmNotification again under DOWNLOAD_NOTIFICATION_ID, and do nothing when it is null. It reads ecmNotification, so it needs a lock. updateEcmState locks on the separate lock object, and I want the two to share one monitor. So I will lock both on this and narrow the comment on lock to say that only showEcmNotification still holds it. I should check whether other methods that touch ecmNotification (cancel, the progress setter) synchronize on this, because a mix of monitors would leave the field only half guarded.

The push handler stores a message and shows a notification whenever extras is non-empty. It never looks at messageType, so deleted-message and send-error events from GoogleCloudMessaging produce spurious entries. I will also require messageType to equal MESSAGE_TYPE_MESSAGE. This is a constant the handler already has on hand, and it is less fragile than filtering on the content of extras.

In releaseNavNotification, once featureMap empties, the code cancels the notification for one feature name and otherwise unbinds the service, using an else-if. When the releasing feature is the one that cancels, a bound service stays bound. navServiceBound is also never cleared, so a later release would call unbindService again on a connection that is no longer bound, which is caught but is noise. I will split the branches: cancel when the name says so, and separately unbind whenever navServiceBound is set, then reset the flag. stop() only cancels the notifications and leaves both featureMap and the binding behind. It should clear the map and do the same guarded unbind. The unbind block appears twice, and a small helper could hold it, but keeping it inline is simple enough for now.

Tests should cover the following. update() with no notification posts nothing. update() after updateEcmState re-posts the same object without resetting it. A non-message push type with extras stores nothing. Releasing the cancelling feature while bound both cancels and unbinds, and a second release does not unbind again. stop() with active features and a bound service unbinds once and empties the map, so later releases behave cleanly.